The photo picker adapter still imports its image loading and toast helpers from the old `support` package. Those helpers are being consolidated under `app.support`, and the other adapters and activities are already moving over. This file should do the same, so that thumbnails still load and the "too many photos" toast still shows once the old classes are gone.

Right now `PhotoSelectAdapter` pulls `ImageLoader` and `ToastHelper` from `support`. `onBindViewHolder` calls `ImageLoader.loadImage` with the image view and the item's media path. In the check-click path, once `selectedItems.size()` reaches `maxSelectCount`, the adapter refuses the pick and calls `ToastHelper.getInstance().showToast` with the `photo_max_toast` string. `DanceListAdapter` and `HomeAbilityAdapter` are already being moved to `app.support.GlideLoader` for images and `app.support.GuideLogger` for toasts. That makes this file one of the last places tied to the old package, and it probably stops compiling once the old classes are deleted.

I'll point the imports at `app.support.GlideLoader` and `app.support.GuideLogger` and keep the call sites otherwise unchanged. The image call becomes `GlideLoader.load(view, path)`, which matches how the other adapters call it. The toast call keeps the `getInstance().showToast(...)` shape, so I need to confirm that `GuideLogger` exposes that singleton and method. Despite its name, it should show a toast and not just log. A check should pin two things down: thumbnails still render from `getMediaPath()`, and a pick at the limit is still rejected with the limit named in the toast, while a pick below the limit is still added.